The avatar picker screen's code is harder to read than it should be. The field that holds the "nothing loaded" placeholder is called loadingView, although it is inflated from the default empty layout and only ever serves as the adapter's empty view. Inside the empty-state update, a local TextView is also named emptyView. So "loading" and "empty" point at the wrong things. The names should say what each view is, with no change to behaviour. This cleanup is part of a wider naming tidy-up across several activities.

Today SelectAvatarActivity inflates common_empty_default_layout once in initView and stores it in a field called loadingView. It never shows progress. updateEmptyView hands it to avatarAdapter.setEmptyView when the data list is empty. It then finds the tv_tips TextView inside it, keeps that in a local variable named emptyView, sets the load-error text, and makes both the TextView and the container visible. When the list is not empty, it hides loadingView. Having the container called "loading" and its child called "empty" is the whole problem. A reader checking which view gets hidden in the else branch has to work it out.

I'll rename the field to emptyView, since that is its role and matches the comment in initView. The local TextView becomes tipsTv, after its id. The behaviour must not change. The tips view and the container both still end up VISIBLE, so I'll keep both setVisibility calls, now on tipsTv and emptyView, rather than drop one. I could collapse the outer and inner avatarAdapter null checks as well. I'll leave that structure alone so this stays a pure rename. While I'm in the method, I'll drop the TextView cast on findViewById, as the sibling SearchActivity cleanup does. That relies on the generic findViewById from the project's compile SDK, which those other files already depend on.

Two small temporaries go as well. In the avatar-save callback, the UserInfoBean local just passes bean.getData() to UserManager.saveUserInfo. In the avatar-list parsing, the UserAvatarBean local exists only to call getList(). Inlining both keeps the same call order and the same null exposure. If getData() returns null on code "0", the list path still throws exactly as before, so nothing new is guarded or lost.

Since only names and locals change, a test should confirm that nothing observable moved. With an empty adapter, the grid shows the default empty layout with the load_error_text tip visible. After a successful load with a non-empty list, the grid is filled and the empty view is gone. A code-"0" save should still store the user info and finish the activity, and any other code should show the server message and keep the screen open.